In FavoriteActivity, the overrides addToCart and openProduct name their Product parameter `it`. That name looks like a lambda's implicit parameter and reads oddly in a method signature. Give it a clear, descriptive name, in step with the parameter-name cleanup across the codebase, without changing behaviour.

The two overrides in FavoriteActivity, addToCart and openProduct, take a Product parameter called `it`. They simply forward it to gridHelper.onAddProduct and productHelper.startProductFlow. Inside a named function, `it` suggests an implicit lambda parameter, which is confusing. Kotlin also warns when an override's parameter name differs from the one the supertype declares. These methods probably come from FavoriteView2 or the FavoriteAdapter listener, and I still need to check what name those interfaces use. I'm renaming both to `product`, which matches the type. The same kind of cleanup is happening elsewhere: onCreate's `data` becomes `savedInstanceState`, the phone validators settle on `isShowError`, and SearchAdapter binders use `autoComplete`.

This is a rename only, and the call bodies stay the same. The one thing to watch is any caller that passes these arguments by name, because named arguments break when the parameter name changes. I should search for that, and also confirm the interface declarations agree. No new test is needed beyond the existing behaviour still compiling and passing.